The static helpers on ImageProcessActivity that the brightness slider listener uses to read and write bitmaps and the brightness label have names that do not say what they touch. Names with a trailing "2" sit beside a "pending" bitmap and a "value text" view. A reader of the listener cannot tell which bitmap is the base, which is the preview and which is the undo copy. The accessors need clear, consistent names that the listener and the other activity callers share. Brightness behaviour must not change: the same base handling, preview, undo copy and percentage label.

The brightness branch of SeekBarChangeListener runs in four steps. If the processed bitmap is null, it first seeds the processed bitmap from the original. On a user drag it stores a mutable ARGB_8888 copy of the current base as the last processed bitmap. It then computes f = progress / 100 + 0.5 and writes ImageUtils.changeBrightness of the processed bitmap into a separate bitmap, which it shows in the big image view. Because the processed bitmap itself stays untouched, moves do not compound. Last, it sets the label to (f − 0.5) × 200 as a percent. Every step goes through static accessors on ImageProcessActivity named setProcessedBitmap2, setLastProcessedBitmap2, setPendingBitmap, getPendingBitmap and getBrightnessValueText. Those names are the problem. The "2" suffixes mean nothing, and "pending" hides that this slot is a second processed bitmap that holds the preview.

I am only renaming, not restructuring. The listener switches to assignProcessedBitmap, assignLastProcessedBitmap, assignProcessedBitmap1 with getProcessedBitmap1, and getBrightnessPercentageText. Everything else stays as written: the null fallback, the fromUser guard, the factor, the ARGB_8888 copy and the label arithmetic. That includes the ternary inside the copy call, which re-checks the processed bitmap for null after the guard has already checked it. I could fold that check or move the preview logic into the activity, but either would be a behaviour-adjacent edit mixed into a naming pass. It would be harder to review, so I leave it for a separate change.

The accessors are declared on ImageProcessActivity, so the activity has to expose the new names or this stops compiling. The same naming pass reaches the other static callers. ImageProcessTask and ImageProcessErrorTask move to dispatch-prefixed names such as dispatchRunSpotsClean and dispatchAutoProcessFailed, and ImageProcessClickListener moves to names such as dispatchRotateLeftClick. I still need to search for any remaining caller of the old accessor names, probably in other listeners of the activity.

A test should pin down the current behaviour so the rename is proven neutral. A programmatic setProgress with fromUser false must leave the image and label alone. A user move to 25 must show "50%". The shown preview must be a different bitmap from the processed base. The undo copy must be mutable ARGB_8888.